The settings presenter hands each saved dialog state's first-value factory to the saveable-state helper through a cast to a zero-argument function type whose name, f4.a_2, is unclear. That type is being given a readable name across the project. This code has to follow so it keeps compiling and stays readable, with the pin, value and confirm dialog states behaving exactly as they do now.

Today SettingsStateFactory builds three saved states: pinState, valueState and confirmState. Each reads a cached initializer from composer.J(). If that is the empty marker, it creates a FallbackValueFactory (kinds 15 and 16 for value and confirm), stores it with composer.i0, and passes it to T0.b_2.M with an empty key array, null, the composer and the flags 0 and 6. The initializer is cast to f4.a_2 at each call. Because that interface now has a clearer name, these casts must use the new type, or the file stops compiling. Java has no type alias. Keeping f4.a_2 as a leftover subtype would split the function type in two, so I will simply retarget the casts.

Nothing else changes. The keys stay empty, the flags stay the same, and the empty-marker caching is untouched, so, as the comment says, nothing resets the saved state. SuggestionsStateProvider makes the same cast for its own saved flag, so it needs the same update. I still need to confirm that FallbackValueFactory and T0.b_2.M's parameter refer to the renamed interface. A test should check that the settings state still starts with the pin, value and confirm dialogs coming from their factories. It should also check that the event sink still clears pinState and confirmState as before.